The top-up screen's view fields carry `@BindView` with no view ID, so ButterKnife has nothing to bind them to. The screen cannot work. Each field should be tied to its layout view, as the other screens with the same problem need too.

In TopUpActivity, seven fields are annotated with a bare `@BindView` and no resource ID: rvTopupAmount, tvSelected, tvCardName, tvCardAmount, ivSubstract, ivAdd and ivCard. ButterKnife needs an ID on each binding, so these fields have no view to bind to. The fix is to give each annotation the matching `R.id` constant, following the field names: `R.id.rv_topup_amount`, `R.id.tv_selected`, `R.id.tv_card_name`, `R.id.tv_card_amount`, `R.id.iv_substract`, `R.id.iv_add` and `R.id.iv_card`.

I keep the existing spelling "substract" so the ID matches what the layout probably uses. I should still confirm each ID exists in the top-up layout. Many other activities and fragments have the same bare annotation and need the same treatment. Where a single `@BindView` covers several fields, as in ConfirmationDialogFragment, it has to be split into one annotation per field. A test should open the screen and check that every bound field is non-null.